TcpServer treats a null or empty host as a special "bind all addresses" case, so it quietly reinterprets what the caller asked for. The server should bind exactly the host it is given, leaving the choice of address to the caller. Its constructor Javadoc should also be shorter.

Right now the TcpServer constructor checks whether host is null or empty. If it is, it passes a null InetAddress to ServerSocket, which binds every interface. Otherwise it resolves the name. UdpConnection has the same branch for its InetSocketAddress, so I'm dropping the special case in both places and passing the string straight to resolution. That means one code path and no hidden convention. The only alternative the code suggests is keeping the branch and documenting it better, but that keeps the implicit meaning I want to get rid of.

The edge case is the meaning of an empty or null host. InetAddress.getByName resolves that to the loopback address, not the wildcard, so a caller that relied on "empty means all" will now bind only locally. I still need to check every caller and config default that passes an empty host. Any that really want all interfaces should pass the wildcard address explicitly. A null host behaves differently in UdpConnection, since InetSocketAddress rejects a null hostname, so those callers need checking too. A test should confirm that a server built with an explicit host accepts a TcpConnection on that host and port, and that the bound socket's local address matches what was requested.